The parameters screen starts its background page load and parameter refresh as multi-value streams, even though each task produces exactly one result. Its result handlers probably expect a one-shot result, as in the other screens being updated alongside it. Both calls should deliver a single result or error to their handlers on the main thread.

In ParametersFragment, the page load wraps a ListLoader and the refresh wraps a ParameterRefreshTask. Each is passed to Observable.fromCallable, run on Schedulers.io(), observed on the main thread, and subscribed with an ActivityHolder or a RefreshResultHandler. A callable yields one value or fails, so a Single fits. The handlers are probably SingleObserver or Consumer implementations, since RowClickListener already feeds a similar handler from Single.fromCallable. I still need to confirm that before deciding between adapting the handlers and switching the source. Adapting each handler to the Observer callbacks would add onComplete handling that never means anything here, so I'll switch the source to Single and keep the schedulers and handler arguments as they are.

I'll import Single and keep the Observable import until I check whether anything else in the file uses it. The same switch is needed in PoleSettingFragment, PrinterSettingsFragment and PrinterListFragment, which use the same pattern. A test should pin down three things. A successful load reaches ActivityHolder once on the main thread. A refresh failure reaches RefreshResultHandler's error path. The loading status set beforehand is then handled there.